Two tests, ContinueTest and SavePointTest, each carry the same seven-step key sequence that goes from the map back to the title through the system menu and then picks Continue. Keeping two copies in step is error-prone. The sequence should live in one place, and both tests should keep behaving exactly as they do now.

Both ContinueTest and SavePointTest do the same thing inline. They press SOFT_LEFT, UP and FIRE, assert that scene 5 arrives within 3000 ms, press FIRE, assert that scene 2 arrives within 3000 ms, and press FIRE again. If the menu layout or the scene numbers change, both tests have to be edited the same way. I will move the sequence into Harness as one static helper, placed next to the other press helpers. It returns a boolean, so each caller can wrap it in assertTrue just as it wraps waitScene today. Harness itself does no JUnit asserting.

The helper must return false as soon as either scene wait fails and send no further keys after that. This matches the old behaviour, where a failed assertTrue ended the test before the next press. In ContinueTest the next check is still Game.confirmContinue, and in SavePointTest it is still the following FIRE press and the scene-3 wait. Both tests should pass unchanged, and that confirms the key order and the timeouts came across exactly.